The Health Connect read handler parses the `providers` array from the web message with its own inline loop, type check and error handling instead of the message's shared array reader. This duplication is harder to maintain and can drift from the shared helper, so the handler should rely on the common path.

Today the handler reads `providers` by hand. It pulls the JSON array from `message.data`, builds an `Array<String>`, and throws a ClassCastException on any non-string entry. It catches every exception, logs under the "WebMessage" tag with a "getDataArray" prefix, and falls back to an empty array. That log text suggests the block was copied from the generic array reader on the message, probably `getDataArray`. So I want to call `message.getDataArray("providers")` directly. That matches how `startDate` and `timeZone` are already read through `getDataString`. I am not changing the downstream logic around the result.

Before relying on it, I still need to confirm the helper behaves the same way. A missing key should give an empty array. A mixed-type array should give an empty array rather than a partial one. Any error should be logged, not thrown. The later code treats an empty array as "no source filtering", so I keep a short comment saying so. Tests should cover four cases: a valid string list, a missing key, a non-string element, and a non-array value. Along with this I am doing small cleanups in other managers, such as dropping redundant `context!!` assertions and an intermediate log variable.